The device settings panel shows misleading text. When an address is valid but cannot be reached, the remark says it "is ok and reachable", which tells the user the opposite of the truth. Both the save and the cancel buttons in the network settings show the tooltip "Remove selected device", so users cannot tell what either one does. The texts should say what actually happens.

Three strings in JPanel_RXTX_Device_Settings are wrong. REMARK_INETADDRESS_OK_NOTREACHABLE has a name that says the address is valid but not reachable, yet its default text reads "IPAdress is ok and reachable". That default is annotated @LiveLanguageString, so it is probably also the key or fallback the language tooling shows, and it contradicts the state it reports. I am rewording it to "ok but not reachable". I am leaving the typo "IPAdress" and the unclosed "</html" tag alone, because I only want to fix the meaning. I am not renaming the field, since language files probably refer to it by name, and translations keyed on the old English text may need a look. The tooltips on jButton_Save and jButton_Cancel both read "Remove selected device", a text that fits neither button. Save becomes "Save the network settings", matching jLabel_NetworkSettings next to it, and Cancel becomes "Cancel".

These tooltips are plain literals in the generated layout code, not language strings. If the form is regenerated, the change has to go into the form definition too, or the next regeneration may overwrite it. There is no logic here to test. A quick check is enough: an unreachable address should show the "not reachable" remark, and hovering each button should show its own tooltip.